Taking a photo crashes the app when external storage is unavailable, or when the temporary image file cannot be created. Instead of crashing with a null pointer, the photo capture helper should fail gracefully and report no photo, so callers can react rather than the app dying.

In createImageFile, context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) can return null when shared storage is not mounted. The code immediately calls storageDir.toString() for logging, so it throws a NullPointerException before File.createTempFile is even reached. Separately, getPhoto calls file.getAbsolutePath() on whatever createImageFile returns, and that is probably null whenever the temp file creation fails. So both spots can crash.

Rather than adding a second null-handling branch, I'll throw an IOException when storageDir is null. createTempFile already throws that type, so the surrounding handler, which probably leaves file null, covers both failures the same way. getPhoto then checks for a null file and returns a null Uri. Callers of getPhoto still need a look to confirm they tolerate null instead of passing it to the camera intent. A test should stub a context whose getExternalFilesDir returns null and assert that getPhoto returns null without throwing.